The adapters name parameters and locals after things they are not. NetImageAdapter's constructor argument is called item_image, as if it were one specific layout. Its split path is called sss. Rename these to say what they hold so readers aren't misled, with no change in behaviour.

NetImageAdapter takes a layout id in a parameter named item_image and passes it straight to the BaseQuickAdapter super constructor. The name suggests one particular layout, but any layout id works. In convert, the path is split on "/" into an array named sss. The last element is taken as the file name, and item.replace turns it into the "small_" thumbnail path. I'll rename these to layoutResId, the name used by the neighbouring adapters being cleaned up in the same pass, such as CarAdapter and OrderListItemItemAdapter, and pathParts.

This is a pure rename. The split, the last-element lookup and the replace stay exactly as they are. That includes the quirk the comment already notes: replace hits every occurrence of the file name in the path. Fixing that would be a behaviour change and doesn't belong here. The constructor is package-private and positional, so callers are unaffected. A test would only need to confirm that convert still builds the same small_ path as before.